The launch-recovery helper takes a flag named `r15VisualFixture`, and its comment talks about the "R15 visual fixture". The tag is unclear to anyone reading the code. The name should simply describe a visual-fixture mode, matching the cleanup of similar opaque names elsewhere in the app. Behaviour must not change.

`recoverOutstandingWork` always calls `recoverOutstanding()` on the download, transcode and playlist-intelligence coordinators, each inside `runCatching`. It calls `CatalogScheduler.kick(context)` only when the fixture flag is false. The flag's name and the comment above that branch both carry an "R15" prefix, and the name doesn't explain what the flag means. I'll rename the parameter to `visualFixture` and reword the comment. The condition, the call order and the `runCatching` wrapping all stay exactly as they are.

The value comes from the app's composable, which reads the "visual_fixture" boolean from the "ninaplayer-r15-debug" preferences. That local is being renamed to `visualFixture` too. I'm keeping the preference file name, because renaming it would break existing debug setups. `seedPlaylistOnLaunch` gets the same parameter rename so the two helpers stay consistent. I still need to check call sites for named arguments, which would break on the rename. A test should show that the catalog kick is skipped when `visualFixture` is true and happens when it is false.